The view-binding code for the player screens calls a shared helper to look up each child view by id, but the helper's name is a single unclear letter. Anyone reading the long nested chains of lookups in the info and option fragments, portrait and landscape, cannot tell what the call does without opening the helper. The helper should have a name that says plainly that it finds a child view by id within a root, and every place that binds views through it should use that name. Behaviour must not change. Views are found the same way and the same missing-view errors are raised.

Today the binding code in PlayFragmentInfoV1 checks each required child of the inflated root in a fixed order: songBitrate, isCustomImageSwitch, btnDiy, songTimeMax, songFormat, isFullscreenSwitch, toFullscreen, path, then songSampleRate, songArtist, songSize and songTitle. Before each lookup it sets missingId, and it calls com.bumptech.glide.e_2.u with the id and the root. It casts the result to the expected widget type and nests deeper only when the result is non-null. The other player fragments, PlayFragmentInfoLand, PlayFragmentOptionLand and PlayFragmentOptionV1, follow the same pattern with their own ids and view types. The null checks show that the helper returns null when no child carries that id. The missingId bookkeeping is there so the failure can name the first absent view.

The problem is only readability. "u" tells a reader nothing, and these chains hold ten or more calls each, so the intent is hidden in the noise. I'm renaming the helper to findChildViewById, which says exactly what the null-checked lookup relies on. The argument order stays id first, then root. That keeps every call site a mechanical substitution and avoids any risk of silently swapping arguments.

I considered leaving the helper alone and only adding comments at each call site. Comments would drift, though, and would not help in the other files that call it. I also considered adding a well-named wrapper that forwards to u. That leaves two names for one operation and keeps the unclear one alive. A straight rename of the helper in e_2, with every caller updated, is the cleanest option. It does mean every caller must change together, or the build breaks. These four fragments are the ones I know about. I still need to search the project for any other call to e_2.u, since other binding classes probably use it too.

One edge case is overloading. If e_2 has other methods named u with different signatures, I must rename only the one taking an int id and a View root. Otherwise unrelated callers will end up pointing at the wrong name or fail to compile. I need to check the class before renaming. I also have to keep the helper's body exactly as it is. Any change to how it searches would change which view a binding receives when ids repeat in nested layouts.

The rest of each binding method stays as it is. The casts to XUIAlphaTextView, SwitchIconView, XUIAlphaLinearLayout and XUIAlphaImageButton are unchanged. So is the cast of the root to LinearLayoutCompat in the info fragments, and so are the order of lookups and the missingId updates. The comments about argument order matching the binding constructor still apply.

A test should pin down that behaviour is identical. Inflating each player layout should produce a binding whose fields are the expected child views. A layout lacking one of the required ids should still fail, and the exception should name that id. A direct test of the helper should confirm that it returns the child with the given id under the root and returns null when no child has it. Those are the two outcomes every caller depends on.